Every coloured view on this activity's screen is invisible. `updateDatas`-style setup code gives each view a background colour, but each value is a plain RGB number below 0x01000000. Android reads the int as packed ARGB, so the alpha byte is 0 and every background draws fully transparent. The intent is clearly a grid of distinct solid colours, so the screen should show them opaque. The red, green and blue of each view must stay exactly as they are. Sibling activities have the same defect and should behave the same way.

Right now the activity finds each view by id, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that only writes a verbose log line. The first view, `ThereforUckyHirudinean78466127View`, gets 2364288, which is 0x00241380. The existing comment already says this: the alpha byte is 0, the view paints fully transparent, and every colour in the method is below 0x01000000, so all of them are invisible. The listeners and the lookups are fine. Only the colour argument is wrong.

The cause is that the numbers were written as 24-bit RGB values, but `setBackgroundColor` expects a 32-bit ARGB int. Nothing in the call supplies alpha, so it defaults to zero. What I want is the same RGB with alpha forced to 0xFF.

I could rewrite each literal as an eight-digit hex constant such as 0xFF241380, or wrap each one in `Color.rgb(...)` after splitting out the channels. Both would work. However, both make me hand-convert dozens of decimals, and each conversion is a chance to change a colour by mistake. Writing `0xFF000000 | value` keeps every original decimal untouched and visible. The fix is then a mechanical, uniform edit that a reviewer can check at a glance. In Java, `0xFF000000` is an int literal (a negative one), so ORing it with an int yields an int. The method signature is satisfied with no cast and no long promotion. Because every value is below 0x01000000, the OR touches only the top byte and cannot disturb the RGB bits. Even if a value already carried some alpha, the OR would simply force it to 0xFF. That matches the goal.

The comment above the first call has to change along with the code. It currently explains why the view is transparent. After the fix it should describe the OR and state that the result, 0xFF241380 for that first view, is fully opaque. It should keep the note that every colour in the method is below 0x01000000, which is the reason a single OR works for all of them. The other comments, about null lookups and about the anonymous listener holding the activity, stay accurate and stay as they are. The same correction applies to the sibling activities. `KLJScaledGeminationFinallyProlegomenonTreadlessActivity`, `KLJChiccorySifakaChauvinisticUnmingledActivity` and `KLJAtwainPedicabRussophilActivity` each carry an equivalent "alpha is 0, draws transparent" comment and the same bare literals, and they need the identical treatment. Other activities in the project probably follow the same pattern and still need a look.

The edge cases are narrow. I must not skip any call in a block: one bare literal left behind would leave one stray invisible view, which is easy to miss visually. I also keep the order of lookups and assignments unchanged. The null-lookup behaviour described in the comments stays exactly as it is, and I am not trying to alter it.

A test should launch the activity and read each view's background. If it is a `ColorDrawable`, the test checks two things. Alpha should be 0xFF, and the low 24 bits should equal the original decimal. For instance, the first view should report 0xFF241380, and `DilutedlyWindproofMarketing30354205View` should report 0xFF000000 | 9414546. That pins down both halves of the requirement, opaque and colour unchanged, and it catches any block that was missed.